The doctor service detail screen keeps its order number, order result, pay flag and selected package in state with screen-specific field names. It should use the project's shared generic state fields and common dialog and handler members instead. Ordering and payment behaviour must stay exactly the same.

Today `onOrderResult` dismisses the progress dialog and stores `response.orderInfo.orderNo` and `response.result` on `tempEntity`. If `payStatus` is 2 it opens the completed page. Otherwise it reads `payFlag`: 1 calls `startPayment`, and anything else calls `showPayDialog`. The state object is probably moving to a shared type whose fields are `keyword`, `text`, `type` and `userInfo`. So the order number maps to `keyword`, the result to `text`, the flag to `type`, and the selected package to `userInfo`. The mapping only works if every reader and writer moves together. That includes the pay click listener, which sets `type` to 1 and checks `text` for emptiness, and the handler, which passes `keyword` to `loadOrderDetail`. It also includes the package click listener, the adapter and the select listener.

The shared holder is looser about types. So each package read from `packages` needs a `ProductInfo` cast before it goes into `userInfo`, and the `packages` loop needs an `ArrayList<ProductInfo>` cast. The adapter still dereferences `userInfo.id` while drawing rows, so the selection must be set before any redraw. The inline comments still say `payFlag` and need a look. A test should pin three things: `payStatus` 2 opens the completed page, `type` 1 pays immediately and any other value shows the dialog, and the stored `keyword` is what the detail lookup receives.